Every activity that looks up views through the shared `findView` helper has to cast the result by hand, for example `(EditText)` or `(TextView)`. The real-name screen also spells out `android.view.View.VISIBLE` in full. The casts repeat the field types and clutter every `init()`. View lookups should assign straight to typed fields with no cast, and behaviour should stay the same.

Right now `RealNameActivity.init()` casts `findView(R.id.userinfotext)` to `EditText` and `findView(R.id.tv_save)` to `TextView`. It also writes `android.view.View.VISIBLE`, even though `View` is already the type used for `View.OnClickListener`. The sibling screens (`CertNoActivity`, `SignActivity`, `NickNameActivity`, `BaseUserInfoActivity.saveClick`, recharge, balance, login, my-info) all repeat the same casting. So the cleanup has to go through all of them together.

I'd rather have `findView` return whatever type the caller assigns to than keep adding casts or rename things at each call site. That way every caller just drops its cast. The base helper's signature probably needs that change, and I still need to check it. A view of the wrong type would still fail at runtime, but the unchecked cast now sits inside the helper.

`LoginActivity`'s direct `findViewById` calls keep their casts. The main test is that everything compiles without the casts and the hint, text and save-click wiring on each screen still work.